Logging across the app is inconsistent and hard to read. Most classes call a helper whose name and methods (a, c) say nothing about severity, and the settings screen uses a different logger with a single catch-all log method for both messages and exceptions. Nobody can tell at a glance whether a line is debug noise, informational, or a caught failure. We want every class to log through one shared logger with clearly named severity levels, and caught exceptions reported as errors, so logs can be filtered by level. Messages and formats stay the same.

Right now the base activity's onActivityResult logs through a_2. It uses a_2.c for the request/result summary, the intent extras and the response code with its BillingErrors message. It uses a_2.a for the instanceof checks against MainActivity, StartActivity, ToolActivity, FiltersActivity and SettingActivity, for the toast messages, and for the default setImmersiveMode in PremiumListener. The same a_2.a also takes an exception as its first argument in the catch block. So one method name covers plain messages and caught exceptions, and the level is never visible at the call site. SettingActivity has the same problem in another form: its logger has one Logger.log that takes either a format string or an exception.

The cause is that no logging API states severity. From the existing usage I can infer a mapping. The c calls are status information: result codes, the RTL flag in ViewHelper, and the tool values in EyeTool and EyebrowTool. The a calls that take strings are diagnostic tracing. The a calls whose first argument is an exception, like those in ViewHelper, FaceSlimPanel and FilterController, are failures. I'll move every call to util.log.Logger and map c to info, string a to debug, and exception a to error. In SettingActivity, string log becomes debug and exception log becomes error.

I considered keeping a_2 and adding clearer aliases beside it. That would leave two ways to log the same thing, and the new calls would never be consistent. I also considered pointing everything at the existing logging.core.Logger. Its single log method has the same problem, so it fixes nothing. One logger with explicit debug, info and error methods is the smallest change that makes the level readable. It also lets the two older loggers be retired once nothing imports them.

There are edge cases. The format strings keep their %s placeholders and their argument order, so output text does not change. The new error method must accept a throwable alone, as in Logger.error(ex), and a throwable followed by a message, as in Logger.error(e, "onActivityResult: PURCHASE_FLOW_REQUEST_CODE"). It must keep the stack trace and must not treat the exception as a format argument. Debug calls with varargs, such as the instanceof lines, must format the same way they do now. Apart from the logging calls, control flow in onActivityResult stays the same: the toasts, the premium listener calls and the existing try/catch. The default setImmersiveMode in PremiumListener still only logs. Every file that imports l.a.a_2 or logging.core.Logger has to switch: SystemUiUtils, ViewHelper, MainPremiumListener, SettingActivity, FaceSlimPanel, FilterController, the eye and eyebrow tools, and probably more that I still need to grep for. That way no call is left on an old logger.

A test should check several things. Each level method sends output at its own level. Format arguments are interpolated the same way as before. A throwable passed first to error is logged with its stack trace, whether or not a message follows. Finally, a compile-time check, or a search for the old import paths, should confirm that no class still references a_2 or logging.core.Logger.